In the unpaid-orders list, confirming an order action does the wrong thing. Choosing to pay deletes the order, and choosing to delete starts a payment. Each button should do what it says: pay should open the payment page for that order, and delete should remove it.

After the user confirms the dialog, the fragment dispatches on an action code. Codes 1, 2 and 3 go to updateOrderStatus, confirmReceipt and cancelOrder. Codes 4 and 5 go to payOrder, and 6 goes to deleteOrder. The callers that build the dialog probably pass 4 or 5 for delete-style actions and 6 for payment, so the last two branches are crossed. The user ends up paying when they meant to delete, or losing an order they meant to pay for. I still need to read the call sites to confirm which code each button sends.

I'll swap the two presenter calls inside this when, rather than renumbering the codes at each call site. That keeps the fix in one place and leaves codes 1 to 3 untouched.

A test should drive the real list. Pressing an unpaid order's main button should start PaymentActivity showing that order's amount (339.00 in the fixture). Confirming the dialog on another order should move its status on the backend and shrink the list from 3 to 2. The test also needs a helper that finds a visible TextView by its text, so it can press "确定" in the dialog.